The legacy PAX printing path in CambistaPrinter carries needless temporaries. One is a final alias of the PAX context used only to load the printer driver. Others are locals that hold a loaded class only to return it on the next line. This is a small tidy-up that makes the driver-loading code easier to read. Printing behaviour must not change.

In the legacy PAX route, the printer class is cached in paxPrinterClass behind a double-checked lock on CambistaPrinter.class. On first use it calls loadPaxPrinterClass(activity, classContext), where classContext is just a final copy of pax. That copy adds nothing. It is not captured by any lambda or inner class, and pax itself is not reassigned between the copy and the call, so passing pax directly is equivalent. Inside loadPaxPrinterClass, both the context-classloader branch and the DexClassLoader branch assign "pax.util.MonPrinter" to a local named loaded and then return it. Returning the loadClass result directly reads better.

None of this changes control flow. The ClassNotFoundException catch still covers the inline return, so a missing class in the PAX context still falls through to the dex file. Exceptions from the DexClassLoader path still propagate to the caller. The caching and locking stay as they are. No other code needs to change. Existing behaviour around loading the driver from the PAX context or the dex fallback is what a test should keep pinning, and that should pass untouched.